The Robolectric test in MainScreenJobsTest checks that a "huawei.action.timeout" alarm gets scheduled. It fails or flakes whenever another alarm is due sooner, because it only looks at the next scheduled alarm. The test should pass whenever the timeout alarm is scheduled at all. On failure it should report which alarms were actually pending.

Right now the test gets the AlarmManager, takes its shadow, reads getNextScheduledAlarm(), and asserts that the saved intent's action on that alarm's PendingIntent is "huawei.action.timeout". That assumes the timeout alarm is the earliest one. Starting the timeout service via onStartCommand may not be the only thing that schedules alarms, so some other alarm can sort first. When that happens the assertion compares the wrong action and the failure message hides what was actually scheduled.

I'll go through every entry in the shadow's getScheduledAlarms() and collect each operation's saved intent action into a list. Then I'll assert that the list contains the timeout action, with the list's toString as the failure message. An empty list still fails, which is correct. The test only needs ShadowAlarmManager plus ArrayList and List imports, and assertTrue is probably already imported. It should pin down only that the timeout alarm is present, not where it falls in the order.